The delayed-sync code is named as if it handled auto-locking: AutoLockTask, scheduleAutoLock, relockVault. What it actually does is wait and then run a sync after an unlock or after edits. These names mislead anyone reading or changing the locking or sync behaviour. I want names and comments that say what the code really does, with no change in behaviour.

Today AutoLockTask is the suspend lambda that NotesApp launches into syncJob. It waits delayMs and then calls runSync(). scheduleAutoLock cancels any earlier syncJob and launches a new one, but only when prefs.syncOn is set and the vault holds a key. relockVault loads the notes, sets lockedState to false and schedules with a delay of 0. None of this locks anything. Even the comment on scheduleAutoLock says it is gated on biometrics, when the check is on syncOn. I could fix only the comments, but the names would keep misleading people, so I rename everything: SyncTask, scheduleSync, and onVaultUnlocked. The last name fits because the method marks the app unlocked.

The renames reach other code. The NotesApp import and the call at launch change, and so does the device-unlock path that currently calls relockVault. KeySource's default branch, which passes 3000L, changes too, along with the OneStepTask doc. I'll search for any other callers or reflective references. No test is needed for a pure rename. A compile check is enough, plus a check that sync still fires after an unlock and once after a run of edits.